The delivery-limit management screen is out of step with its own naming. Its view model, activity and dialog are called "TalnoRex…", while the package, the layouts, the bindings, the string resources and the response packets all say "dvry_limit" or "DvryLimit". Because the two vocabularies are mixed, it is hard to find the screen's code or to see that all the pieces belong together. I want the shared view model, the activity, the dialog and the view model's sub-objects and loading methods named after the delivery-limit feature, consistent with the package they live in. Behaviour must not change.

The lookup fragment gets its view model from the activity scope with ViewModelProvider(requireActivity()) and the class TalnoRexManageViewModel. It uses two sub-objects of that view model. talnoRexLookUp holds liveWkList and getTalnoRexList. talnoRexLookUpDetail holds selectedWkCode, selectedWkName, stList and getTalnoRexDetailStList. The fragment also imports the nested SearchGrpField and TabType. Yet the class lives in the dvry_limit_manage package, and the bindings and the ResDvryLimitLookupWk packet all use the DvryLimit name. The mismatch comes from the view model's own naming, and from the fragment's own class name and binding alias.

I rename the view model to DvryLimitManageViewModel. Its members become dvryLimitLookUp, dvryLimitLookUpDetail and dvryLimitRegisterDetail, and the loaders become getDvryLimitList and getDvryLimitDetailStList. The activity becomes DvryLimitManageActivity and the dialog becomes DvryLimitDialog. I could keep a typealias or deprecated forwarding members so that callers migrate slowly. The feature has only a few consumers, though: the activity, the lookup, lookup-detail, register and register-detail fragments, and the adapters. A complete rename keeps one vocabulary and leaves no half-state.

In this fragment, the item click listener still stores the selected worker code and name first. It then clears the stList ArrayList if one is present and calls the detail loader, and only after that changes the tab. That order matters: the detail fragment reads selectedWkName and selectedWkCode in onCreate, so they must be set before the tab switch. The observer stays bound to viewLifecycleOwner. onResume still shows both search boxes before it loads the list. Only the identifiers change.

Beyond this fragment, I need to update the lookup-detail fragment and its LookUpListAdapter constructor type. I also need to update the register fragment, whose tab type becomes DvryLimitManageViewModel.TabType.REGISTER, and the register detail. The activity moves along with its class name, and its when branches on TabType need updating. So does any AndroidManifest entry, and probably any Intent or class reference that launches the activity, which I still need to look for. The dialog's file and its callers move too. The fragment classes keep their TalnoRex names for now. That is a remaining inconsistency, but renaming them here would widen the change into navigation code.

ViewModelProvider keys the instance on the class name, so every fragment has to ask for the same renamed class. If one stays on the old name, it gets a separate, empty view model and shared state is lost. A test should open the activity, tap a worker in the lookup list, and check three things: the detail title shows that worker's name, the subtitle shows that worker's code, and the station list loads. That pins down both the shared scoping and the unchanged order. A compile of the whole module catches any reference left behind.